The sort dialog, like the other list fragments, still depends on the old Android support library and reaches its adapter and event-listener APIs through short, unclear names such as a_2, d_2 and a(). That ties the code to libraries the project is moving away from and makes it hard to read or change. The fragment should use the AndroidX RecyclerView classes and the readable SmartAdapter API, and the shared RecyclerAdapter helper should come from its new ui package. Picking a sort option must work exactly as it does now.

Today SortFragment imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7. It builds its adapter through a chain of calls on a_2 named only a(), and it implements d_2<Sort> with a callback method also named a. The callback posts a SortChangedEvent carrying position + 1 and dismisses the dialog. The names say nothing about intent: the four a() calls are, in order, an empty-adapter factory, a Sort-to-SortView mapping, a listener registration and the attachment to the list.

The fragments are moving together to AndroidX and to readable library APIs, and the other list fragments get the same treatment, so I keep this file in step. The support imports become androidx.recyclerview.widget. The adapter chain becomes SmartAdapter.empty().map(Sort.class, SortView.class).listener(this).into(list), which is still passed to RecyclerAdapter.from. The class implements ViewEventListener<Sort>, and the callback becomes onViewEvent with the same four parameters. RecyclerAdapter is now imported from co.pridevia.com.ui rather than utils, so that class is probably moving packages in the same sweep. I leave the body of the callback alone.

The main risk is that the renamed callback stops being called. The @Override annotation will catch a signature mismatch at compile time. It is still worth a manual or instrumented check that tapping the first row posts type 1, tapping the second posts type 2, and the dialog closes, because the existing comment says row order must match the currentType checks. The layouts and SortView probably need their own AndroidX updates, and I should look at those next.